Null-parameter checks across the codebase go through MapUtilsKt, a map utilities class, even in code unrelated to maps, like timeouts, encoders and coroutine contexts. These checks should use the standard Kotlin runtime intrinsic instead. That removes a misleading dependency on a map utility and keeps check behaviour consistent everywhere.

Right now LineFeatureBoundsFunction.invoke casts its argument to GeoFeature and calls MapUtilsKt.checkNotNullParameter(geoFeature, "") before computing the feature key and checking OverlayMounter.boundsCache. The same helper guards parameters in LineStringParser, PointFromGeometryFunction, FeatureMapper, NoOpTimeout, RequestWrapper, TableNamesProvider and others. Many of those have nothing to do with maps. The check is the standard Kotlin null-parameter guard, so kotlin.jvm.internal.Intrinsics.checkNotNullParameter is the right home for it. I am not wrapping or renaming the map helper, because that would keep the odd coupling.

The change is mechanical. I import Intrinsics in each file and swap the call, keeping the parameter-name string exactly as it is, including the empty string here and "<destruct>" in FeatureMapper. Intrinsics throws a NullPointerException, and I still need to confirm that MapUtilsKt threw the same type and message format. A test should pass null to invoke and assert the exception type, then pass a real feature and check that the bounds lookup is unchanged. Once no callers remain, MapUtilsKt.checkNotNullParameter can probably go, but that needs a project-wide search first.